The camera fragments spell several field names wrongly. "camerOrientation" and "camerFaceModes" in the certificate acquisition fragment, and "camerOrientation" and "erroMsg" in the card upload fragment, should read camera and error. Nothing breaks at runtime. The misspellings still make the code harder to search, and they invite new code to copy the wrong spelling or to mix both forms. The code that reads the sensor orientation, picks the face detect mode and rotates captured bitmaps needs consistent, correctly spelled names. Behaviour must stay exactly the same.

The certificate fragment keeps two fields. camerOrientation holds the sensor orientation and is set when a suitable camera is found, falling back to 270 when SENSOR_ORIENTATION is null. camerFaceModes holds the available face detect modes and may be null. maxFaceDetectMode loops over camerFaceModes, with a loop variable named camerFaceMode, to find the highest mode, and returns 0 when the array is null. Later, the decoded JPEG bitmap is rotated by camerOrientation whenever it is non-zero. The card upload fragment has the same orientation field with the same 270 fallback, plus a local erroMsg used for the error dialog text.

I am renaming these in place to cameraOrientation, cameraFaceModes, cameraFaceMode and errorMsg. I am not extracting a shared helper for the orientation-and-rotate logic, even though both fragments repeat it. Merging them would change structure and risk behaviour, and the stated aim is only to fix the spelling. Every fallback, null check and rotation condition stays identical: the 270 default, `!= 0` before rotating, and the null guard on the face mode array. All the renamed identifiers are private fields, locals or loop variables. That means the compiler will catch any reference I miss, and nothing outside the class should depend on them. The only exception would be something reaching them through reflection, which probably does not happen, but a quick project search for the old spellings is worth doing. Other files that share the typo may be worth checking too.

No new test is needed because behaviour does not change. The build has to compile cleanly. If existing tests cover orientation handling, they should still see rotation by the sensor orientation, the 270 fallback, and face detection turned off when no modes are reported.